In the location properties dialog, deleting a location or a shelf leaves the dialog still pointing at the record just deleted. If the user then types a new name and presses Save, the deleted record is probably rewritten, and no new one is created. After a delete, the next Save should create a fresh location or shelf, and the deleted one should stay flagged as deleted and unchanged. This matters because users naturally type a new entry right after removing one.

After the delete handler runs in LocationProperties, it reloads and repaints the location list and marks changes as made. It never clears selectedLocation, and the dialog stays in edit mode rather than new mode, so a later Save most likely writes into the deleted row. My fix for locations is to null selectedLocation and call setNewLocation(true) once the delete completes. The dialog then behaves exactly as if the user had started a new entry. Clearing the form fields alone would not be enough, because the save path decides between insert and update from that state. The shelf delete path has the same shape, so it needs the same reset of its selected shelf and mode flag. I still need to look at which fields the shelf side uses.

The tests should pin this down. For locations: pick "Cellar", delete it, type "Loft", save, close. Cellar must still have FLAG_DELETE = 1, and exactly one undeleted "Loft" must exist. For shelves, the test should select "Top" through the mouse-click handler rather than setSelectedIndex, so that the dialog's selection state actually gets set. Then delete it, type "Bottom", and save. One "Top" row must remain, plus one undeleted "Bottom" row. The existing stock quantity checks stay as they are.